The eyedropper controller service hosts a touchscreen view model for each display it shows an overlay on, and that view model needs a SavedStateHandle so its state can be kept and restored. Nothing in the service provides one today. The service already acts as a ViewModelStoreOwner and SavedStateRegistryOwner, so the wanted outcome is a way for the per-display TouchscreenViewModel to be created with a proper SavedStateHandle derived from the service's saved-state machinery, rather than created without one or by hand.

The service implements ViewModelStoreOwner and SavedStateRegistryOwner and imports enableSavedStateHandles, so the saved-state wiring exists. But there is no factory that knows how to build TouchscreenViewModel, which probably takes a SavedStateHandle in its constructor. A default ViewModelProvider factory cannot supply that argument for a plain non-activity owner like a Service, so overlays shown through showOverlayView and showOverlayOnDisplay need an explicit path.

I'll add a small nested factory inside EyeDropperControllerService. It implements ViewModelProvider.Factory using the create overload that takes a KClass and CreationExtras, and it calls extras.createSavedStateHandle(). That pulls the SavedStateRegistryOwner, ViewModelStoreOwner and default args from the extras, which is the supported route and matches enableSavedStateHandles being in place. I won't build a SavedStateHandle by hand or use the legacy AbstractSavedStateViewModelFactory, because the extras-based API is cleaner. The cast to T is unchecked, and the factory ignores modelClass and always returns a TouchscreenViewModel. That's acceptable only while it is handed to providers for that one type, so I'll suppress the warning and keep it narrow.

Call sites still need a look. Wherever a per-display TouchscreenViewModel is requested, the provider must receive this factory and extras that carry the service as both owners. Each display probably wants its own key so states don't collide. A test should check that asking the provider for TouchscreenViewModel through the factory returns an instance with a non-null handle. It should also check that two display keys give distinct instances.